Analytics parameter classes expose their key–value pair through a getter-style function on AnalyticEventParamValuePair. Callers should read the pair as a property instead, matching Kotlin idiom. Also, ChatMessageIdUserWayParam cannot be built from outside its own class, which blocks callers from creating message-id parameters directly.

Today ChatMessageIdUserWayParam has a private constructor. Its KDoc says instances can only be created from inside the class, but nothing in the class body seems to create one, so outside callers cannot get a message-id parameter. I'm making the constructor public, which matches the other user-way params like ChatSourceUserWayParam, and dropping the now-wrong comment. It also implements getParamValuePair(). The interface is moving to a read-only paramValuePair property, so I override it with a custom getter. That keeps the pair computed on each read rather than stored, and the result stays "message_id" wrapped around AnalyticsParam.String(value.getAnalyticsParam()).

Every implementer has to switch together, or none of them compile. That covers the chat source, button name, sender, error block, form id, rating and field name params. Call sites such as the file-download event now read .paramValuePair. A test should pin that ChatMessageIdUserWayParam("x") yields the key "message_id" with the converted string value.